Two local variables in the brand-filtering code of UserBrands have unclear names. One is `suggestedcategorizedBrand`, which breaks the camelCase used everywhere else. The other is `categorizedBrand1`, which says nothing about what it holds and looks almost the same as the loop variable `categorizedBrand` beside it. Please give both consistent, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the suggested-brands method, each category is walked and its brands with `is_suggested` set are collected. When that list is non-empty, a new CategorizedBrand is built with the same categoryId and categoryName, and it is added to `suggestedBrands`. That object is held in `suggestedcategorizedBrand`, where the lowercase "c" breaks camelCase. The search method does the same thing with matching brands in `searchedBrands` and appends the result to `brands`. There the object is held in `categorizedBrand1`. That name is only a numbered copy of the loop variable `categorizedBrand`, so it is easy to mix up which one is the source and which is the new object.

This is a rename only. I'll use `suggestedCategorizedBrand` in the first method and `searchedCategorizedBrand` in the second, so each name follows the list it wraps. Neither new name clashes with another local in its method. Both variables are method-local, so nothing outside these blocks refers to them, and the field assignments and `add` calls keep the same meaning. No test needs to change. Any existing tests for suggested and searched brands should still pass, since the results must be identical, including dropping categories that have no matching brands.